When an address card first appears, an address whose result is already cached should show at once, treated exactly as a fresh lookup would be: excluded addresses stay hidden and deleted ones read as not found. Java callers also need field access to the lookup's event cache.

Today AddressLookup only maps a LookupOutcome: resolveAddress fetches, then calls mapResult, which turns the outcome into an AddressValue and drops found addresses whose id or live activity id is in the cached set. The address card's first frame, though, reads RelayEventCache.getCached, which yields an AddressResult rather than a LookupOutcome, so that first frame has no mapping that matches a fresh resolve. The card's code is probably Java, which also cannot reach repository as a plain field, so I make it a @JvmField.

Rather than copy the exclusion logic, I add an overload of mapResult taking an AddressResult. It turns AddressFound into LookupFound(AddressEventRef(event)), and everything else, a deletion or nothing found, into LookupNotFound. Then it defers to the existing mapResult, so both paths share one rule. A test should check three cases. A cached found event whose id is in the cached set gives null. A found event not in the set gives a found address. A deletion gives the same value as a fresh not-found result.